Some local names in the subscription model and the exchange-rate task are vague or awkward, such as `element`, `stringResourceId_And_After` and a one-letter iterator `e`. They make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In `nextPaymentInString`, the local `element` holds a plurals resource id, either `R.plurals.nextPaymentInMonths` when days is at least 30 (with days divided by 30) or `R.plurals.nextPaymentInDays` otherwise. That id is then passed to `SubscriptionFormatter.getQuantityString`. The name `element` says nothing about this, so I am calling it `pluralsId`. The `ReminderOption` constructor takes a parameter `stringResourceId_And_After`, which breaks Java naming style. It feeds `afterLabelResId`, so `afterStringResourceId` lines up with the field and with the first parameter. In the exchange-rate task, the iterator `e` walks currency codes from the rates object, so `codes` reads better next to `currencyCode`.

These are all locals or constructor parameters, so no caller or public signature changes. A rename is enough; a larger refactor would add risk for no gain. Every use inside each method has to be updated together. The existing behaviour stays as it is: the 30-day month split, the fallback to `nextPaymentToday`, and the rate filtering. A test could pin `nextPaymentInString` results around the 30-day boundary, but the change is not expected to alter them.